The string and file helper class in androidx.activity is named i_2, and its methods are a, b, d, e, f, g and h. Call sites such as the adapter's log line can't be read without opening the helper. Descriptive class and method names are wanted across all callers, with behaviour unchanged.

Today BaseListAdapter logs "num111 BaseViewHolder() itemType " plus the item type through g_2.m(i_2.a(...)). That helper just concatenates a prefix and an int, but nothing in the name says so. The same class also has b (append a number and a suffix), d and e (StringBuilders seeded from two or five strings), f (fill a FileDir), g (append four strings) and h (check that a file exists). I'm renaming the class to StringsAndFiles and giving each method a name that says what it does: concatNumber, appendNumberAndSuffix, builderOfTwo, builderOfFive, fillFileDir, appendFour and fileExists. Method bodies stay as they are.

A rename only works if it is done everywhere at once, because any caller still importing androidx.activity.i_2 will stop compiling. So in this adapter I update the import and the one call. I do the same in ThumbnailAdapter, UpgradeManager, NortanoDvrProtocol, ImageLoader and any other callers the compiler reports. Other obscure names like g_2 are outside this step. No new behaviour needs a test. A successful build, plus identical log strings, is the check.